ArtifactTabView refers to a ConstructorMarker type and a NullChecks helper, both unqualified and without imports, in place of the Kotlin runtime's standard marker and null-check utility. Other views and helpers are moving to those standard types. This class should match them so the module compiles consistently against the Kotlin runtime.

Today ArtifactTabView has a synthetic constructor taking a mask and a ConstructorMarker. It drops the attribute set when bit 2 of the mask is set. The two-argument constructor calls NullChecks.checkParameterNotNull on context before inflating layout_mark_item_tab. Neither ConstructorMarker nor NullChecks is imported here, and the same pattern is being replaced in sibling classes. ReportTypeView, LoadingCircleView, ItemSpacingDecoration and ArtifactActionHandler are moving to the kotlin.jvm.internal types, so I am aligning this file with them.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I type the marker parameter as DefaultConstructorMarker and call Intrinsics.checkParameterIsNotNull with the same "context" name. I pick checkParameterIsNotNull over checkNotNullParameter to match the variant used in ReportTypeView, ItemSpacingDecoration and ArtifactActionHandler. The mask logic and the inflate call stay the same. Any caller passing the old marker type probably needs updating too, which still needs a look. A test should check that a null context still throws, and that mask bit 2 yields a view built without attributes.